The add-vehicle screens no longer build after the car-management view model and the OCR licence bean were reworked. The truck/tractor-trailer screen and the yellow and yellow-green screens still call the view model through old getter and setter methods. They also copy OCR licence fields straight into the add-car request, and those fields can now be null. The screens need to compile again and keep their current behaviour: the same slot tags and front/back flags per picture, and the same truck-versus-trailer routing of server data. A missing OCR value should reach the request as an empty value rather than break the build or the submit.

Today the tractor-trailer activity talks to `CarManageViewModel` through method calls. It calls `isTruck()` inside the `carDetailData` observer to decide whether to fill truck slots (0–2, 6, 7) or trailer slots (3–5). It calls `setTag(...)` in every licence and "other" picture click listener, and `setFont(...)` in the tag 0, 1, 3 and 4 listeners, before `showChooseDialog`. The view model now exposes these as Kotlin properties, probably `isTruck`, `isFont` and `tag`. The yellow and yellow-green activities already assign `viewModel.tag` directly but still call `setFont`. So the fix is to use property syntax everywhere, and I do it across all the add-car screens together so they stay consistent.

I keep the click handlers' semantics exactly. Tags 0, 1, 3 and 4 set the font flag (true for the front, false for the duplicate front). Tags 2 and 5 only set the tag and leave the last font value in place, as the existing comment says. Tags 6 and 7 open the dialog without recognition. The order also stays: tag and flag first, then the picker, because the upload result is stored under the current tag.

The second break is in the submit path. `AddCarModel` fields such as `belongUser`, `brand`, `vin`, `tare`, `truckTypeStr`, `validityDate` and the trailer fields are non-null strings. The OCR bean's fields (`VehicleLicenseOcrRecognitionBean` for the back data) are now nullable, so a direct assignment no longer type-checks. I could make the model fields nullable, but that pushes nulls into the request and into every other reader of `AddCarModel`. Coercing at the copy site with `orEmpty()` is local and matches what a blank form field means. I apply it to the front data, the back data (`validityEndDateStr`, `approvedCarryCapacity`), and the trailer licence data on this screen, and do the same in the yellow and yellow-green screens.

There is one subtle edge. The `?.let` guard still skips the whole block when there is no OCR result, so in that case the model keeps its own defaults, as the comment says. But a bean that exists with a single null field now writes `""` over the model default. I should check that `AddCarModel`'s defaults are empty strings too; if they are something else, a partly recognised licence now behaves differently from an unrecognised one. The picture URLs come from `viewModel.urls[...]` and are untouched.

Other screens need small follow-ups of the same kind. In the blue/green activity, `getDefaultViewModelProviderFactory()` becomes the `defaultViewModelProviderFactory` property. Its `RzSubmitResultActionModel` construction switches from named to positional arguments, probably because that model's parameter names are no longer usable as named arguments. There I must keep the argument order the same: image, title, content, button text, action class, bundle. More screens likely need the same treatment, and I will let the compiler find them.

A test should pin down the following:
- Each click listener leaves `tag` at the expected index (0–7), and `isFont` true for tags 0 and 3 and false for 1 and 4.
- Tags 2 and 5 do not change `isFont`.
- The detail observer fills only truck slots when `isTruck` is true and only trailer slots otherwise.
- Building the request from an OCR bean with null fields yields empty strings and no crash.
- With no OCR bean at all, the model fields stay at their defaults.